When someone signs up from the login screen with an open-id account such as Google, the sign-up detail form finishes and returns to the login screen, but they are not logged in. They have to sign in again by hand. After a successful sign-up the new member should be logged in straight away with that open id, as already happens when signing up from the sign-up screen.

Today LoginActivity only hands open-id logins to loginPresenter through its loginWithOpenId override. When OpenIdSignUpDetailActivity, started for an open-id sign-up, comes back with RESULT_OK, nothing here acts on the result, so the member stays logged out. The comment I want to leave says SignUpActivity already logs the member in after this step, so I follow the same pattern here instead of inventing a new flow. I override onActivityResult, call super first so BaseOpenIdLoginActivity still handles its own request codes, and match on OpenIdSignUpDetailActivity.requestCode with RESULT_OK. The result carries a "signupJobj" JSON string. I parse it with Gson's JsonParser and pass openid_type, openid_uid and login to loginPresenter.loginWithOpenId. A cancelled result or a different request code must fall through untouched.

Other code changes with this. HomeActivity should refresh the member card and the device account after login, and ApiClient should refresh the profile when it keeps a session. The test presses the Google button, feeds back an account name, expects OpenIdSignUpDetailActivity to start next, and then should check that a successful result ends with the member logged in.